The location timeout keeps firing after it should not. When locating is stopped, or started again before an earlier timeout has elapsed, the old timeout still runs and reports a timeout that no longer applies. Stopping or restarting should cancel any pending timeout.

Right now start() builds a fresh Handler on each call and posts mRunnableTimeout with a delay of mTmoMax. It never cancels what an earlier Handler already queued. stop() only logs, calls mLocationClient.stopLocation(), sets mState to STATE_IDLE_NO_UPD and notifies the event handler. The queued runnable stays alive either way, so after a stop, or a second start, the timeout logic can still run against a session that has ended or been replaced. Since the Handler reference is overwritten on every start, the old posting can't be reached to cancel it.

My fix is to call removeCallbacks(mRunnableTimeout) on the existing mHandler, when there is one, before replacing it in start(). In stop() I do the same and then set mHandler to null. I'd rather cancel at these two points than add a session check inside the runnable, because cancelling keeps the runnable simple and stops stale work from running at all. The null check covers a stop() that comes before any start(). A test should show that neither a stop() nor a second start() made before mTmoMax has passed leads to a timeout from the earlier start.